The recommendation response bean parses the "recomm" JSON but never returns the recommended groups. Its list just echoes whatever the field already held, which is usually nothing. Callers need the parsed "recomm" groups so that recommendations actually appear.

Today json2List does two things when the response is non-empty. It builds a JSONObject and fills dlist through jsonObject2OneList, which is intended. Then it assigns mList from the existing list field, so the return value is never derived from the JSON. Whatever consumes that return value probably ends up with null or stale data, and the doc comment even admits this. The fix is to parse the group list from the same JSONObject using jsonObject2GroupList and return that instead. I prefer this to leaving the field-copy in place and populating list elsewhere, because it keeps parsing in one spot.

For null or empty input, mList stays null and dlist stays null, so the count is still 0. The comment needs to describe the new return value. A test should feed a response with "recomm" groups and check that the returned groups match. It should also check that dlist is still filled.